The withdraw screen's amount field has three problems. After two decimals are typed, the field refuses all further input, even digits added before the decimal point, so "12.34" cannot be edited to "112.34". The amount text comes out much larger than intended. When the server answers the payment-password check with an HTTP error, the screen crashes instead of quietly staying as it is. The field should allow edits to the integer part, render at the intended size, and survive error responses without crashing.

The InputFilter on mEtMoney looks at dest. When dest already holds a dot, it takes the substring from the dot onward. If that substring has length 3, meaning two decimals, it returns "" for any input. It never checks where the insertion happens. I'll add a dstart > index condition so only insertions after the dot are refused. Typing into the integer part then works again, and a third decimal is still blocked. A cursor placed right before the dot has dstart equal to index, which counts as the integer side, and that is correct. Tests should cover inserting a digit at the front of "12.34", inserting a digit at the end of it, and an ordinary string with only one decimal.

The TextWatcher calls setTextSize with the result of Dp2PxUtil.dip2px. The single-argument overload reads its value as sp, so a pixel count gets scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX so the value is taken as raw pixels. The other option is to pass 6 and 12 as sp directly, but that changes the scaling behaviour, so I'll keep the existing conversion.

In the whetherSetPassword callback, onResponse calls response.body().getCode() without a check. Retrofit gives a null body for non-2xx statuses, so an error status throws a NullPointerException. After dismissLoading, I'll return early when the body is null, which mirrors what a network failure does. The same unchecked pattern exists in the set, reset, and state-check callbacks of WithdrawpswActivity, so those need matching guards. There, a null body counts as failure where a failure branch exists. I should also look for other PswDto callers.